In the bottom sheet base class, maxHeightPercentage and maxPeekPercentage do not round-trip. The setters take a fraction such as 0.5, but the getters return that value scaled by a multiplier. Reading a value back, or incrementing it, gives the wrong height. Both getters should return the same fraction the setters accept.

Today the setters for maxHeightPercentage and maxPeekPercentage treat the input as a fraction of the screen height. The comment gives the example that 0.5 on a 2000 px screen means 1000 px, and peekHeight is set from heightPixelsFloat times the percentage, rounded. The getters, though, divide by heightPixelsFloat and then multiply by PERCENTAGE_MULTIPLIER. So the value read back is on a different scale from the one written, and a read-modify-write such as percentage += 0.1 inflates the height. I'll remove the multiplier from both getters so they return maxHeight / heightPixelsFloat and peekHeight / heightPixelsFloat, which is the fraction convention the setters already use. The other fix, scaling the setters, would break every caller that passes fractions today.

Because of rounding, the getter returns an approximation, not the exact value set. PERCENTAGE_MULTIPLIER may now be unused, so it probably should be removed. Any caller that compared the getter against percent-scale numbers needs a look. A test should set 0.5, read it back within about one pixel over the screen height, and also check a += round-trip.